The banner test activity builds every Volley StringRequest with a bare literal 1 as the HTTP method, so the intent only shows through a side comment saying method 1 means POST. Anyone reading or changing the requests has to know Volley's internal numbering to see what is sent. The request code should state the HTTP method by its named constant, with no change to what goes over the wire.

Right now each place that fetches data (the initial request picked from ThemeServerUrls.allUrls by width and tab index, and the parseBanner, parseTopic, parseList, parseBannerList and parseTopticList paths) constructs a StringRequest whose first argument is the integer 1. A comment above the first one explains that in Volley, method 1 is Request.Method.POST. So the code works, but the method is a magic number. Only the comment says what it means, and the comment covers just one of several call sites.

I will switch every one of these arguments to Request.Method.POST and add the com.android.volley.Request import next to the existing RequestQueue and Response imports. Since Request.Method.POST is the constant with value 1, the requests behave exactly as before: same URLs, same listeners, same method. I could define a local constant in the activity instead, but that would just rename the magic number. Volley's own constant is what a reader will recognise and search for. The comment about method 1 becomes redundant. It is harmless, though, and I can trim it later. This is a mechanical substitution, so the main risk is missing a call site. I should search the file for any other StringRequest still passing a raw integer.

No behaviour changes, so there is little for a test to pin down beyond the build compiling. A quick manual run should confirm each tab and width still loads its banners, topics and lists the same way as before.